Four statistics screens each carry their own copy of the same reply-ring animation: a thread that counts the progress ring up to a percentage in growing steps, plus a per-screen counter so that a newer load stops an older animation. The copies drift in small ways and are easy to get wrong. The ring itself should own this behaviour, so every screen animates identically and a later call always stops an earlier one.

Right now showStatistics in AssignmentStatisticActivity bumps a volatile animationGeneration, resets the ring to 0, and starts a thread. That thread adds a growing step every 50 ms (1, 3, 6, 10 …), capped at percent, and exits when it reaches percent or when a newer generation starts. It also writes a `progress` field that nothing else in the lines I see here reads. BLWeeklyStatisticActivity, HomeWorkRepliesStatisticActivity and WeeklyStatisticActivity repeat the same loop with different variable names. The real owner of this state is RoundProgressBar. It already clamps in setProgress and calls invalidate, so I give it an animateTo(percent) that keeps its own volatile counter and runs that loop. Each screen then makes one call and drops its generation field and thread. In this activity, the now-unused `progress` field goes too.

The behaviour must stay exactly the same: the reset to 0 happens before the thread starts, a percent of 0 never enters the loop, the last value is capped at percent and not overshot, and a second call stops the first thread at its next check. A test should call animateTo twice quickly and assert that the ring ends at the second target. It should also pin down the step sequence and the 0 case. One thing still needs a look: setProgress calls invalidate from a background thread, the same as the old code did.